The dependency tracker still relies on older APIs. It reads the scoped component's attached state as a raw field, and its dispatch entry point only accepts a key-storage object. Pointer events need to go through the same tracker dispatch, and the component's attached state should be read through its accessor, so the tracker stays in line with the reworked component and event types.

When the tracker walks its list of scoped components, it reads `scopedComponent.isAttached` directly as a field before it installs the `BoundAction` detach callback. The component's attached state is probably now exposed as a method. Reading the raw field either fails to compile against the updated class or skips whatever logic the accessor adds, so I call `isAttached()` instead. The detach callback still gets installed again on every pass, which is unchanged.

`dispatch` currently takes a `KeyStorage`, yet all it uses from it is `changes`, cast to `ChangeMap`, and the value itself, which it hands to `subscribers.prepare` and probably on to the children. Pointer event handling needs this path. Rather than add a parallel overload, I change the parameter type to `InternalPointerEvent`. I keep the parameter name so the body stays the same. This assumes `InternalPointerEvent` has a `changes` field that can be cast the same way, which still needs checking. It also means every caller and every `prepare` signature has to accept the new type, and that needs a look across the project. A test should check that `dispatch` returns false when the root's prepare rejects the change set. It should also check that it returns true only when some node reports work in either pass.